The contact-us bottom sheet resolves its row divider drawable by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and the list loses its divider. The divider should be referenced through the generated resource class so it stays correct across builds.

Right now TeldeMexBottomSheetFragment passes a raw integer to DrawableResolver.getDrawable when setting up the list. If that lookup returns null, the let block is skipped and no DividerItemDecoration is added. A literal resource ID is only valid for one particular build's generated table. Any change to resources can shift it, and then the call returns null or, worse, returns some unrelated drawable. Nothing flags either failure. The fix is to reference the named drawable, R.drawable.menu_contact_divider, and import com.elmerio.R so the compiler checks the reference. Wrapping the literal in a constant wouldn't help, because the value could still go stale.

I'm keeping the null-check path, since the resolver can still fail for other reasons. HostMenuFragment has the same kind of literals for the store logo mipmap and the maintenance icon, so I'll convert those as well. A test should confirm the bottom sheet's list gets its divider decoration attached.